When a resident opens a message whose comments fail to load, the detail screen is left half-broken. Sending a reply there can crash it, or drop the typed text with no feedback. Changing the message's status can also fail, because the code reads the discussion, which was never loaded. A post that fails for any reason quietly loses the reply. Instead, a reply that cannot be sent should go back into the field with an error message. Replies and status changes should still work after a failed load, and the list should fill in once a reply succeeds.

Today fetchDiscussionAndComments assigns the service result straight to residentDiscussionWithComments and calls updateListOnUi. It catches thrown errors, but the service's error handler turns a connection error into null rather than throwing. So a failed load can overwrite the field with null and then try to draw a list from nothing. The comment above the try already claims the field keeps its previous value on failure, and the code does not honour that. I'll load into a local variable. It is assigned and the list updated only when it is non-null. Otherwise showCommentErrorMessage runs, the same path as a thrown error.

sendComment has no catch at all, and the existing comment says so. A thrown error goes to the background wrapper, which now hands it to the default uncaught-exception handler, and the typed reply is gone. A null post, from the same error-handler behaviour, carries on into prepareActivityResult and addCommentToCommentRecyclerView with null. I'll wrap the body in a try. A null or thrown result goes to a new UI-thread method, restoreUnsentComment. It puts the comment's text back into newCommentField and shows R.string.error_creating_comment. It is marked IgnoreWhen VIEW_DESTROYED so it does nothing once the view is gone, and the generated subclass needs a matching override that checks viewDestroyed_. That subclass's comment about which methods catch their own errors also needs updating.

prepareActivityResult dereferences residentDiscussionWithComments, which is null until a fetch succeeds. So a successful post or status change after a failed load would throw. I considered skipping the result in that case. But the caller still needs to know something changed, so I'll fall back to the residentDiscussion from the arguments. It may be slightly stale, but it has the right id. updateDiscussionStatus has the same problem when it marks the loaded discussion archived. I'll guard that with a null check, and the server call and UI update still happen.

addCommentToCommentRecyclerView assumes commentRecyclerAdapter exists. After a failed load it probably does not, since the adapter is likely built in updateListOnUi; I should confirm that. Rather than build an adapter holding one comment and hiding the rest, I'll call fetchDiscussionAndComments when the adapter is null. The reload brings the posted comment back along with the others and fills in residentDiscussionWithComments. If that reload fails too, the error message shows again, which is acceptable.

Edge cases: a post can finish after the user leaves. prepareActivityResult already checks getActivity, and restoreUnsentComment is skipped once the view is destroyed. The null check means the fetch never replaces good data with null. A failed post leaves the activity result alone, so the caller is not told of a change that did not happen.

A test should point the REST URL somewhere unreachable and open a message, then wait for the load-error dialog. It should type a reply, press send, and check that the field still holds the text and that the toast is error_creating_comment. It should then restore the URL and send again. The comment list should fill in, showing the reply, and the activity result should be RESULT_OK. Status changes after a failed load are worth checking as well.